The sale return form can't be used yet. Opening refund confirmation for a sale (refund_confirmation/{transactionId}) should show the return form for that sale. Today the form is written against view model injection the app doesn't provide, and against field names that don't match the transaction and item records. I want the form to load the sale's lines and show what is still returnable per line. It should prorate discount, tax and fees, and on save record a refund with a proper document number. Returned quantities should go back to stock when chosen, so partial refunds stop needing manual fixes.

The return composable, showReturnScreen, pulls seven view models through koinViewModel(): transaction, product, stock, return, cash flow, customer and settings. It loads the sale with transactionViewModel.getTransactionById and getItemsByTransactionId. It then computes the per-line remaining quantity as quantity minus returnedQuantity. The transaction-level adjustments come from discount, tax, serviceCharge and additionalFee, returned whole on a full return and multiplied by the ratio otherwise. On save it calls generator.generate() with no arguments and passes the number to both returnViewModel.saveReturn and onReturnSaved.

The cause is a mismatch with the rest of the app. The view models here are constructed from an Application, as the new return view model does with SelberelDatabase.getInstance. So I switch the defaults to the plain androidx viewModel() and drop Koin. I keep only the four view models the form actually uses: transaction, product, return and customer. Stock, cash flow and settings go, because the restock now happens inside saveReturn through the product and variant DAOs' adjustStock. The route caller in SettingsDestinationFactory passes null for the four view models and a default mask of 0x78. That covers parameter positions three through six, which only works if exactly those four trailing parameters remain.

The entity names also need to line up. TransactionItem carries refundedQuantity, and saveReturn writes refundedQuantity plus the returned quantity back onto the original line, so every remaining calculation must use it. The isFullReturn check, the option card text and the quantity editor's maximum all compute remaining. If I miss any one of them, the cap and the display disagree. On Transaction, the adjustments are discountAmount and taxAmount. The former serviceCharge value maps to deliveryFee. That is my best fit for a per-sale fee, but I'll check the entity to be sure nothing else is meant. additionalFee keeps its name.

For loading, I go through transactionViewModel.repository.dao.getTransaction and getTransactionItems. The DAO already has these, and I don't want to add wrapper methods just for this screen. For the document number, the generator needs a document type and the current maximum. I pass DocumentNumberGenerator.DocumentType.TRANSACTION and database.transactionDao().getMaxDocumentNumber(). I have to make sure a database handle is in scope in the composable. The number is still generated once, so saveReturn and onReturnSaved get the same value.

There are edge cases. A line with remaining at or below zero counts as satisfied for isFullReturn. If every line is used up, isFullReturn is true with nothing selected, and canSubmit must keep saving blocked. A missing transaction leaves the adjustments at 0.0 through the elvis fallbacks. Selections still reset when transactionId changes. The KDoc mentions the returned-quantity rule, so I update its wording to refundedQuantity.

A Robolectric test should drive the real route. It seeds a SALE of three units of one product at 10000 each, navigates to refund_confirmation/7 and picks the line, which shows "0 / 3". It then returns two, chooses a reason and saves. It should pin down several things: a REFUND transaction pointing at the sale is created with the prorated total, and the original line's refundedQuantity becomes two. It should also check that product stock rises by two and that the form pops back to the detail screen.